The HTTP file upload in the Http class never closes the FileInputStream it opens on the uploaded file. Each upload leaks a file handle, and more so when it fails partway. Over many uploads this can exhaust descriptors or keep the file locked. The stream should always be released once the upload ends, whether it succeeds or fails.

The upload path opens a FileInputStream on the file inside the try block. It is a local there, and it reads in chunks of writeBlockSize while reporting progress. The finally block only calls disconnect(), so nothing closes the stream. If a read or write throws, the stream is also lost and the catch rethrows as HttpException. Since the variable is scoped inside the try, the finally block cannot reach it.

I'll declare fileInputStream as null next to response, before the try, and assign it where it is opened now. In finally I'll close it quietly with IoUtils.closeQuietly before disconnect(). The quiet close matters for two reasons. A null stream, when connect() fails first, must be harmless. A close failure must not hide the original exception or stop the disconnect. I still need to check that IoUtils.closeQuietly accepts null. A test should check that the stream is closed after both a successful upload and one that fails midway.